Several helpers in the shared Utils class crash or leak on ordinary input. Formatting a timestamp that doesn't match the given pattern throws instead of returning. Converting a content: URI to a File throws uncaught. An empty query cursor crashes the file-path lookup. The bitmap-to-file and build.prop readers leave streams open when an error occurs. The density scale is an integer, so 420 dpi counts as 2 and 120 dpi as 0, and on-screen offsets end up wrong or zero. Callers should get an empty or null result instead of a crash, and the scale should be exact.

The date helper parses the input with the given timeformat and prints any ParseException. It then calls sdf.format(date) anyway. When parsing fails, date is still null and format throws, so the one failure the catch block meant to absorb still crashes the caller. I'll return an empty string when date is null. That matches the intent of a helper that already swallows the parse error, and callers showing a time label get blank text instead of a crash.

getFileFromUri builds a java.net.URI and passes it to new File(URI). That constructor only accepts "file:" URIs and throws IllegalArgumentException for content: and other schemes. The current catch covers only URISyntaxException. I'll catch both in one multi-catch, so any non-file URI gives null. The method already starts with file = null, so null is the existing "couldn't convert" result and callers that check for it need no change. Callers that don't check still need a look.

The cursor-based path lookup ignores the return value of moveToFirst and calls getString right away. An empty result set therefore throws. I'll read the column only when moveToFirst returns true, and the cursor is still closed on both paths. An empty cursor then leaves filePath at its initial value, which I expect is null. The else branch for a null cursor stays as it is.

There are two stream leaks. createFileFromBitmap opens a FileOutputStream inside a plain try, so the stream stays open if write throws. isSpecialRom passes an anonymous FileInputStream to prop.load and never closes it. I'll use try-with-resources in both. The existing catch clauses must still cover the IOException that an implicit close can throw; since write and load already throw IOException, that should hold, but I'll confirm it. In createFileFromBitmap, baos.close() stays where it is. Any explicit fos.close() later in the block becomes redundant, though a second close is harmless. isSpecialRom still treats an unreadable file as "not special".

getdensityDpiScale divides densityDpi by 160 using integers. That gives 3 at 480 dpi but 2 at 420 and 0 at 120, and a 0 wipes out the location offsets computed from it. I could round instead, but rounding would still be off on fractional densities such as 2.625. Returning densityDpi / 160f gives the true scale: 480 dpi gives 3, 420 gives 2.625 and 120 gives 0.75. The two methods that fill the floats array must then hold dip as a float. Since floats is presumably a float array, multiplying LOCATIONX and TITLEWIDTH by a float and adding the int statusHeight still fits. The method is public and its return type changes, so I need to search the project for other callers that store it in an int, because those would no longer compile.

Tests should check each of these. A timestamp that doesn't match timeformat returns "". A content: URI gives null from getFileFromUri, and a file: URI still gives the File. The path lookup on an empty cursor returns null without throwing. Mocked densityDpi values of 480, 420 and 120 give 3, 2.625 and 0.75, and the computed location coordinates are non-zero at 120 dpi. For the stream helpers, the reachable check is that a write into an unwritable location reports the error without crashing.